In the banner refresh callback, the locals are named `str` and `bannarData2`, so the cached copy is hard to tell apart from the freshly fetched `bannarData`. I want clearer names that make the cache-versus-response comparison easy to follow. Behaviour must stay exactly the same.

In `call`, the code reads the "banner" entry from ACache into `str` and parses it with Gson into `bannarData2`. Banners are rebuilt only when that cached object's update time is empty or differs from the incoming `bannarData`'s, and the new list is non-empty. With names like `str` and `bannarData2`, it is easy to misread which object is the cache and which is the response. That matters most in the update-time comparison, where swapping the two would change nothing obvious at a glance. I'll rename them to `bannerStr` and `cachedBannarData`. I'm keeping the existing `bannarData` spelling so the new names line up with the surrounding code instead of starting a separate spelling cleanup.

This is a pure rename. The null check, the condition, the clear/addAll and the dot handling all stay as they are. An empty response still never clears banners. I'm applying the same naming to the hot-service callback so the sibling handlers read consistently. No new test is needed. An existing check that the cache comparison still gates the refresh is enough.